Across the codebase, many `@Override` annotations carry a trailing line comment that names the supertype the method comes from, such as `// butterknife.internal.DebouncingOnClickListener` or `// butterknife.Unbinder`. In VideoPlayActivity_ViewBinding this happens on every click listener's `doClick` and on `unbind()`. The comments add noise, repeat what the surrounding code and the IDE already show, and can drift out of step if a class changes its parent. The wanted outcome is plain `@Override` annotations throughout, with behaviour and the explanatory comments about listeners and unbinding left exactly as they are.

In VideoPlayActivity_ViewBinding the constructor wires five views to anonymous DebouncingOnClickListener instances. Each overrides `doClick` and forwards to a method on the target activity: onStartButtonTap, onDeleteButtonClicked, onShareButtonClicked, onClickVideoPlayer and onBackButtonPressed. Each of those `@Override` lines has a trailing comment naming `butterknife.internal.DebouncingOnClickListener`. The `unbind()` method, which is also marked `@CallSuper`, has one naming `butterknife.Unbinder`. The tags tell the reader nothing new, because the anonymous class header already names its supertype and the class declaration says `implements Unbinder`. Worse, a stale tag would mislead. I want bare `@Override`. The compiler already checks that each method really overrides something, and that is the only guarantee that matters here.

I could replace the tags with Javadoc or `{@inheritDoc}`, but that only swaps one kind of noise for another. The descriptive comments are different and earn their place. One explains that each listener captures the target and that unbind() must detach them. The other warns that a second unbind() call throws. I keep both word for word. The other annotations, `@CallSuper` and the Butter Knife `Utils` calls, stay untouched.

The same pattern shows up in AudioCutBottomFragment_ViewBinding, SideBarFragment_ViewBinding, AudioCutBottomFragment's range-seekbar listeners, DatabaseHelper's onCreate, onUpgrade and close, and SideBarFragment's onCreateView and Retrofit callbacks. I clean them together so the style stays consistent, and a project-wide search for `@Override //` probably shows whether any are left. Removing comments changes no bytecode, so there is no behaviour to pin down with a new test. A successful compile and the existing suite passing are enough. Still, a quick manual tap through the play screen's buttons would confirm nothing was edited by accident.